When a movie in the search results has a missing or non-numeric rating, the results stop at that movie. That movie and every later match are dropped, and sometimes the user sees "no result found" instead. A bad rating should count as no rating, and all results should still show.

Right now the search parsing loop reads iRating and pRating as strings and turns them into floats with Float.valueOf. An empty or non-numeric value throws NumberFormatException. The catch that wraps the whole loop handles it as it would a JSONException, so the loop ends there. Nothing from that entry on gets added to results. If the bad entry comes first, the screen shows the no-result message. Narrowing or moving the try block per item would also help, but it would still drop the movie itself. Using optDouble with a default of 0 fits better: a bad rating reads as 0, meaning no rating, and the movie stays in the list. Once nothing can throw NumberFormatException, that type can come out of the catch.

SpecialListFragment parses ratings the same way in two places and needs the same fix. The existing tests assume the old truncation and have to flip. In search, a blanked iRating on movie 102 should still show "Night Harbor [FA]" and "Daniel Hale [FA]". The box office list should reach "3. The Long Road [FA]" and keep "2. Night Harbor [FA]" in row 1. I should probably also check that optDouble on an empty string really falls back to 0.